In RecycleBin, the array that holds each scrap view's type is named as if it held positions, and the local that reads it in reclaimViews is named the same way. The doc comment has to explain that it really holds types. trimScrapViews also copies the item count into a capitalized local that adds nothing. Please make the names say what the values are. The class should behave exactly as it does now, but read honestly for whoever touches the recycling logic next.

Right now reclaimViews walks scrapViews from the last index down. For each non-null view it reads scrapViewPositions[i] into a local called viewType, clears both slots (the int slot to -1), and files the view into a type cache keyed by the array index. So the int array is really a parallel array of view types, and the name scrapViewPositions works against the code that reads it. The doc comment already says "scrapViewPositions holds each view's type," which is a sign the name is wrong.

I'll rename the field to scrapViewTypes and the local scrapPositions to scrapTypes, and change the comment to match. I'm renaming rather than adding more explanation because the name is the part that misleads. Since the field is private, other classes can't reach it. I still need to search the rest of the file for every reference, such as where the scrap arrays get resized or filled, because any leftover use would stop compiling. In trimScrapViews, ItemCountPerType is just a copy of itemCount with an odd capital letter, so I'll drop it and compute quantityToRemove as scrapCount minus itemCount directly. The arithmetic stays the same.

Behaviour shouldn't change at all. Clearing to -1, the shouldRecycleViewType check, the multiple-caches branch and the trim loop all keep the same logic. A test should put views of several types into scrap, call reclaimViews, and check that each lands in the cache for its type and that the scrap slots are cleared. A second test should check that trimming leaves no more than scrapViews.length entries per type cache.